Robolectric tests that drive the tracker share static GPS-filter state held on the Point class. A test feeding fixes can leave points behind that change how the next test's fixes are accepted. Every test should start from a clean tracking state.

TestApp.reset() runs after each test. It walks the SINGLETONS list and clears the static fields of each listed class, so the next test's Application builds its own instances. Point is not a singleton, but it keeps static filtering state: previousPoints, bestUncertainPoint and consecutiveUncertainPoints. The new tracking test delivers several GPS fixes through TrackingService, so whatever those fields hold afterwards would carry into any later test that records a track. Adding Point to SINGLETONS would not work, because that loop's clearing is probably not right for a list or a counter. So I reset the three fields by name through reflection on the Point class. previousPoints gets a fresh LinkedList, bestUncertainPoint becomes null and the counter becomes 0.

The fields are private static, so setAccessible is needed. If one of them is renamed, the lookup throws and the reset fails loudly instead of silently leaking state. That seems right. I still need to check that previousPoints is declared as a type a LinkedList fits, and that the counter is an int and not a long. A useful test runs two tracking tests back to back and checks that the second one's first fixes are recorded normally.